Our tooltip call sites don't agree on how they talk to the tooltip. One screen passes the shown flag as `show` and another as `enableTooltip`. Dismissal is called `onTooltipDismissed` in one place and `onTooltipDismiss` in another. The horizontal offset is `marginStartPx` in one place and `pointerDimension` in another. We want every onboarding tooltip to use one consistent set of parameter names so the screens read alike and stay easy to change.

The bedtime routine header shows two `HatchTooltip` instances. One points at the bedtime routine during `OnboardingStep.BEDTIME_ROUTINE` and is offset by `Spacing.XL` converted to pixels. The other is the welcome tooltip for `WELCOME_V2`. Both pass callbacks that forward the non-null step to `onTooltipShown` and `onTooltipDismissed`. The alarm header passes the same ideas under different names. The tooltip API is being settled on `show`, `textResource`, `doOnShown`, `doOnHidden` and `xOffset`, so these call sites need to be renamed to match. Renaming the arguments here is the whole job for this file. The lambdas' behaviour, gravity, text resources and the density-based offset stay exactly as they are. I keep the `step?.let` guards so a null step still fires nothing.

The `HatchTooltip` declaration itself and any other callers probably need the same rename, and that still needs a look. Because these are named arguments, the compiler will flag any caller I miss. A UI test should confirm that each tooltip still appears on its step and that dismissing it still reports that step.